The value-record classes describe the same ideas in different words: how a record's tag is set, what session a record reads from and writes to, how a field is written out, and which line break `toString` uses. `HexValueRecord` still uses its own older variants, while its sibling records are being brought onto one shared vocabulary. It should read from and write to a `Pkcs11Session` like the others, and tag, encode and format itself the same way. The goal is that all record types behave alike and can be maintained as one family.

Today `HexValueRecord` sets its tag with `header.setTag(Tags.DEFAULT.valueRecord)` after calling `super()`, and does the same after the base has read from an `InputSource` at a given offset. The private `create` factory takes that `InputSource` too. `write(InputSource)` writes the base record first, then calls `Codec.writeField(source, offset, ...)` for `hexValue` and then for `valueLength`. `toString` uses `Formatting.NEW_LINE`. The siblings each have their own spelling of these steps: `IntegerNumber.setTag`, `TagRegistry.register`, `Formatting.newline` and `NEWLINE`, and `Codec.write` or `Codec.encode` keyed by `tag`. That spread is the real problem, so I am moving everything onto one set: `Pkcs11Session` as the source, `header.setValue` for the tag, `Codec.encode(source, handle, field)` for each field, and `Formatting.LINE_SEPARATOR` for line breaks.

I key the writes by `handle` rather than by the read `offset`, because that is what every sibling now does, and the record presumably knows its own handle through `BaseRecord`. I should confirm that field really comes from there. The tag assignment stays after `super(...)` in both constructors, so it is still the last value assigned and replaces whatever the base read. The write order stays base, then value, then length, because the encoded output depends on it.

Anything that builds a `HexValueRecord` from an `InputSource`, or calls its `write` with one, has to move to `Pkcs11Session`. That includes whatever finds the private `create` factory, which may do so by signature and still needs a look. Tests should check that both constructors leave the tag at `Tags.DEFAULT.valueRecord`, that `write` emits base, hex value, then length under the record's handle, and that `toString` uses the shared line separator.